The transaction dispatcher in MeasurementStub wraps the boolean it reads from the incoming parcel in a redundant `(boolean)` cast in several cases. This adds noise to the code, and it may draw compiler or lint warnings. The reads should be plain boolean assignments with unchanged behaviour.

In the dispatcher's switch, cases 7, 14 and one that follows reads a boolean flag through `q0_2.g(in)` and then immediately casts it with `(boolean)`. The flag is then passed on to the service methods, for example `getConditionalUserProperties` and `getFilteredUserProperties`. Assigning the result straight to a `boolean` local compiles only if the helper's declared return type is `boolean` (or `Boolean`). So the cast does no work: it is plain noise, and it can trip redundant-cast warnings. I'll double-check the helper's signature in `q0_2`. If it returned `Object`, dropping the cast would stop it compiling rather than change behaviour.

The fix is to drop the cast in those three spots and leave the parcel reads in the same order. The `readString` calls, the `q0_2.a` call with `n9.CREATOR`, and `q0_2.c` all stay where they are, because the order of reads defines the wire format. Other casts such as `(n9)` on `q0_2.a` are real narrowing casts and stay as they are. The behaviour doesn't change, so the existing transact tests should still pass. A round-trip test that sends true and false for each of these flags would confirm it.